The Google Play Games login service calls members with unclear single-letter names: a sign-in options field `g`, player accessors `b()`, `c()` and `g()`, and status `a()`. None of these are part of the documented Play services API, so the class is hard to read and probably fails to build or behaves wrongly against the library we link. Games sign-in, the mapping of a player to our `SocializeUser`, and the diagnostic logging should use the documented public calls so that login works and its output can be trusted.

Right now the `GpgsLoginService` constructor builds `signInClient` from `GoogleSignInOptions.g`. In `handleResult`, a successful player task logs `player.b()`, `player.c()` and `player.g().toString()`, and a failed sign-in logs `result.getStatus().a()`. `toSocializeUser` sets the channel code to "3", takes the id from `b()` and the name from `c()`, uses the name as both username and display name, and logs the same three values. From how the values are used, `b()` is the player id, `c()` is the display name, `g()` is the icon URI, `a()` is the status message, and the field is the games sign-in options. The cause is the names themselves: none of them appear in the documented public API, so they cannot be relied on.

I'll use the documented equivalents: `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `getPlayerId()`, `getDisplayName()`, `getIconImageUri()` and `getStatus().getStatusMessage()`. I won't add wrappers or reflection. Direct calls to the public API are the simplest and clearest fix. The mapping logic stays the same: channel code "3", and username equal to display name.

There is one edge case. `getIconImageUri()` can probably be null for a player without an avatar. Both log lines call `toString()` on it, so that deserves a look. A null status message is harmless, because string concatenation just prints "null". Other work going on nearby, such as the analytics and in-app billing classes, doesn't touch this file. A test should pin down that `toSocializeUser` produces channel code "3", a channel user id equal to the player id, and a username and display name both equal to the display name. It should also check that the client is created with the default games sign-in options.